The billing jobs test for a free user confirms only that the billing screen opens, hides the wait screen and subscription management, and shows the account e-mail. It never checks what the screen tells that user about their plan or its expiry. A regression there would go unnoticed.

Today the free-user billing test opens the billing screen and then asserts three things: the wait screen is hidden, the subscription-management button is hidden, and MenuSession.EMAIL appears among the visible texts. What the package and expiry rows say goes unchecked. A free account showing a wrong plan name or a stale expiry date would still pass. I want two more assertions, placed before the purchase button is clicked, so they describe the screen's first state. One reads R.id.b_currentpackage_value and expects "Free". The other reads R.id.b_expiry_value and expects the R.string.subscription_no_expiry resource.

Both views need a cast to TextView, so I am importing android.widget.TextView. For the expiry I compare against billing.getString rather than a literal, so the test follows the resource if its wording or locale changes. The package name is a literal "Free", which is probably what the screen sets for an unpaid user, but I should confirm where that value comes from before fixing it in the test.